In the limit-access account menu, the list of numeric item ids (1999, 3008, 3012) is called `titlesList`, so it reads as a list of titles. It should carry a name that says these are item types. The account menu should use the same name, so readers stop mixing ids up with the string titles they sit beside.

In ControlLimitAccessAccountFragment, `titlesList` holds the integers 1999, 3008 and 3012. It is indexed alongside `iconList` while mapping `itemLimitAccessAccount` into `MainMenuEntity` objects. The actual titles come from the string array. The name suggests text, which is misleading when a reader is checking that the three lists line up. AccountFragment has the same issue with `iconsTitlesRes`. I am renaming both to `itemTypes` so the two fragments read alike.

This is a rename only. The values, their order and the index pairing stay as they are. The comment about an array longer than three entries making the lookup throw still holds, so I will update only the identifier it names. Behaviour does not change, so no new test is needed. At most, an existing menu-building test should still produce entries with the same types and icons in the same order. I will search for any other reference to the old names before finishing.